The contact list view model calls into RxJava and LiveData through methods with unclear names (G, R, m, and a scheduler reached via ea.a_2.a()). Nobody can tell which thread connectivity events arrive on or how paging data reaches the list. It should use the libraries' readable calls and behave the same: reload contacts when the network returns.

In subscribeNetworkEvents, the code listens for ConnectivityChange on the EventBus, switches threads with G(ea.a_2.a()), and handles events in an R lambda. When a NetworkAvailableEvent arrives, it logs and rebuilds the paging source. The handler touches LiveData, so it must run on the main thread. The clearest reading is that G is observeOn, the scheduler is AndroidSchedulers.mainThread(), and R is subscribe. I'll write those calls and import AndroidSchedulers. Likewise, contactsResult.m(it) inside the addSource callback is most likely setting the MediatorLiveData value. Callbacks from addSource run on the main thread, so assigning value directly fits better than postValue, which would add a needless hop.

The fragment now reads filterStateLiveData and searchQueryLiveData, so the matching view model properties probably need a look. The returned disposable should still be tracked as before. A test should send a NetworkAvailableEvent and check that a new source is built on the main thread. It should also check that paging data from that source shows up in contacts.